The Observer class does not compile because it declares updateState(expected, value) twice with the same signature: once for StateFlowImpl's setter and once for PlayerViewHolder. Callers still need exactly one updateState that forwards to emit, so the class builds and all callers keep working.

Observer exposes several aliases that all forward to emit: update, updateState, and setStatus. Each alias except update carries a doc comment naming the caller that uses it. Two of them are both named updateState with the parameters (expected: Any?, value: Any?) and return Boolean. That is a conflicting overload in Kotlin, so the class does not compile. Probably someone added the PlayerViewHolder alias without noticing that the name was already taken by the StateFlowImpl one.

Both bodies are identical, so I can delete one with no change in behaviour. Renaming the second one to something else would not help, because PlayerViewHolder calls it by the name updateState. I'll keep the first declaration and fold the PlayerViewHolder mention into its doc comment, so the list of callers stays in one place. No caller has to change. A test should compile Observer and check that updateState forwards to emit, returning emit's result for both a matching and a non-matching expected value.